The cards screen no longer builds against the current shared code. The card-list view model, the common error handling and the card selector adapter have changed their call signatures, and this fragment still passes arguments the old way. The screen should compile again and keep its behaviour: pull-to-refresh forces a fresh load, reloads after a delete or add show progress, and errors are still displayed. Without this the app cannot be assembled.

This fragment calls `cardSelectorViewModel.requestCardList` with named arguments in three places. Pull-to-refresh passes `forceServerRequest = true`, and the reload after a deletion or an add passes `showLoading = true`. It calls `handleError` with `exception` and `doOnErrorMessage`, and it builds `CardSelectorAdapter` with a `mutableListOf()`. The neighbouring work on the pin fragments and the period fragments points to a wider signature alignment across modules. The failures here are probably compile errors from named arguments that no longer exist, plus an adapter that now expects an `ArrayList`.

I'll keep each call site's meaning and only rename. Pull-to-refresh maps to `forceReload = true`, the two progress-showing reloads map to `refresh = true`, and `handleError` takes `t` and `cb`. The new `AgreementFragment` already calls `handleError` positionally with a trailing lambda. Switching every call here to positional style would dodge the renames, but `requestCardList` has several defaulted flags, so names keep the intent readable. I still need to confirm that `refresh` in the view model really means "show loading" and not "bypass cache". If it means the latter, the delete and add paths would start hitting the server.

For the adapter, `arrayListOf()` matches what the period fragments now use. The existing comments still hold: the item is removed at once and the reload replaces the list through `showData`, and the first load uses defaults. A test should pin down three things. Swipe-to-refresh sends a forced reload. Delete and add success send the progress-showing reload. An error resource reaches `showError`.